The ad data type in the settings package is moving from `AdModel` to `AdInfo2`. The reward-video presenters and dialog components still use the old type in their constructors, fields and static helpers. Once the old type is gone, this code will not compile, and callers that hold the new ad data object cannot pass it in. Every reward presenter and dialog component should take the new type.

At present `ProgressRewardPresenter` imports `com.bytedance.sdk.openadsdk.core.settings.AdModel`. It takes that type in its constructor, which forwards it to `BaseRewardPage`, and in the static `isRewardSupported` and `getRewardTimeout`. `isRewardSupported` passes the object to `DisplayPolicy.isEnabled`, and `getRewardTimeout` ignores it and returns 10. Sibling classes follow the same pattern: `TimedRewardPresenter`, `RewardBottomBar`, and the `BaseWatchTimeReward` subclasses such as `CloseComponent`, `CountdownComponent` and `BalanceComponent`. The settings layer is switching to `AdInfo2`, so all of these have to follow at once.

I am doing a straight type swap: the import and the parameter types change, and the bodies and return values stay as they are. That means `DisplayPolicy.isEnabled`, `BaseRewardPage` and `BaseWatchTimeReward` must accept `AdInfo2`. I still need to check that, along with `LiveMetricsHelper.shouldReport` and whether `getBalanceInfo` exists on the new type. A wrapper or adapter around the old type would only delay the migration. The best check is that the project compiles and that a test shows `getRewardTimeout` still returns 10 and `isRewardSupported` still matches `DisplayPolicy.isEnabled` for the same ad.